The Robolectric ordering tests each repeat the same screen steps inline, for example selecting the REVIEWS tab on the restaurant screen and waiting for its list. That copying makes the tests long and brittle whenever a screen changes. The restaurant menu test should read as a plain user journey and lean on the shared ordering steps instead.

Right now RestaurantMenuTest, which extends OrderSteps, opens the reviews on its own. It casts R.id.tabs to a TabLayout, selects the tab at index 2, finds FragmentMainReviews and waits on R.id.listReviews through loaded(...). It then checks that there are two rows, the name "Ravi Kumar" in the first row and a review text in the second. Other ordering tests probably want the same reviews list, and OrdersTest already carries its own copies of search, sign-in and row helpers.

I'm moving these steps into OrderSteps as a reviews(MainMenuActivity) helper, next to openRestaurant. This test then calls reviews(menu), and the TabLayout and FragmentMainReviews imports can go. The assertions stay exactly as they are, so the test still pins the review count and the row contents. The helper's tab index and list id have to stay the same as before, otherwise the test would be checking a different screen.